The main screen has no clear way to track whether the map is visible or hidden behind the dashboard, so the map keeps running when covered. ETA sharing also fails silently when no share link can be created. The map should pause while covered, and users should see an error when sharing fails.

Today MainViewModel holds the screen route (Map, Overview, Route) and the destination sheet's Mode. It has nothing that says whether the map is actually showing. Sharing only refreshes the list on toggle through onEtaSharingToggled, and nothing reports a failed share. I'm adding a MapMode enum with Map and Dashboard values. MapFragment maps each mode by ordinal to a map-view state, where 1 runs the map and 2 stops it. That way the fragment can halt the map view whenever the dashboard covers it. I'm not reusing MainScreenRoute, because route and coverage are separate concerns.

For the error I'm adding an isVisible MutableLiveData that starts false. The share callback sets it to true when no link can be made. The name is generic, so the surrounding code probably needs a look to confirm that nothing else observes a field with the same name. Tests should check that isVisible starts false and turns true on a failed share. They should also check that each MapMode ordinal selects the intended run or stop state.